On a detail form, Buscar opens a search list that does not match the lines the form's grid shows. The grid lists only rows that pass its filter values, its condition and its joins, but the search can offer rows outside that set. The search should list exactly the rows the grid would, so the user cannot pick a line that does not belong there.

The grid table already carries everything that limits its rows: its joins and join conditions, its positional parameters, its filter names paired with filter values, and a free where condition. The search list is built separately and knows none of this, so it sees the whole table. The form has the grid at hand, so the fix is for the grid to narrow the list it is given before it runs, rather than rebuilding the grid's restrictions in the search code. FormBase overrides the search hook and passes the list to the grid when there is one.

I add joins and join conditions only when the list lacks them, so a join both sides share is not doubled. I copy parameters only if the list has none, because merging two positional lists would probably misalign them. Filter names and values are appended in step so the pairs stay matched. The where conditions are joined with AND, each in parentheses; a blank or null condition on either side is left out. A test should run a search from a detail form and check that it lists only the grid's rows, and that a list with its own where keeps both conditions.